The widget configuration screen no longer builds. The model, the widget host and the debug-logging flags it depends on have been renamed and retyped elsewhere in the project, but this configurator still uses the old accessors, the old manager type and the old logging flag. The configurator, its live preview and the final step that saves settings and refreshes the forecast widget need to compile against the current APIs again and behave exactly as before. Until then, users cannot add or restyle a home-screen widget, because the configuration screen cannot be built at all.

Right now the configurator reads saved widget settings through `YoHost.getInstance().getModel().getWidgetState()` in three places: the initial `savedSettings` load, the `hostSettings` used when restoring the seek bar, and the `settings` object in `buildResultIntent`. It holds the host's manager as a `WidgetManager` in four places: the preview creation, the options lookup near the `remoteViews` check, `buildResultIntent`, and `refreshForecastWidgetFromHost`. It also gates its debug messages on `DebugLog.debug`. All of these names have changed elsewhere, so this file fails to compile.

The cause is a rename across the widget layer. The model now exposes the widget settings through `getWidgetManager()`, and its result is still assigned to `WidgetState` variables. `YoHost.getWidgetManager()` now returns a `WidgetHost`. The debug flag is now `DebugLog.debugLogEnabled`, and `WidgetConfigurationActivity` already uses that name for the same `onDestroy` style of message. `WidgetController` has moved its constructor to `setStyle(getModel().getWidgetManager())`, so the model accessor and the style call now line up with what the preview already does through `widgetPreview.setStyle(editedSettings)`.

I am only updating names and types, not behaviour. One alternative is to add a `getWidgetState()` alias on the model and keep a `WidgetManager` type around so this file stays as it is. That would leave two names for the same thing, and `WidgetController` has already moved to the new accessor. Keeping this file on the old names would just postpone the mismatch. The local variable names `host2`, `widgetManager` and `wm` can stay, because only their declared type changes, and renaming them adds noise without any benefit.

The edge cases are the ones the code already handles, and they must not shift. A widget with no saved entry still gets a fresh config bound to "#home", so `getWidget(widgetId)` on `editedSettings` does not return null. Per-widget options are still used only on API 16 and above, and in every other case, or when they are invalid, the manager's default size for the widget type applies. The alpha written in `buildResultIntent` is still `1 - progress/100` from the transparency seek bar, not taken from `editedSettings`.

`refreshForecastWidgetFromHost` takes the controller from `wm.getController(widgetId)` and, when it is a `ForecastWidget`, calls `doUpdateRemoteViews()`. `WidgetController` is changing that method from private to public, which probably matters for this call. I should still check whether `ForecastWidget` declares its own version. Other users of `getWidgetState()`, the `WidgetManager` type and `DebugLog.debug` or `verbose` across the project probably need the same treatment, since `WidgetController` is moving to `verboseMode` and to the renamed `WidgetConfigurationActivity`. I will search for the remaining references.

A test should confirm that the configurator builds the preview through the `WidgetHost` returned by `YoHost`. It should check that finishing writes background alpha, icon set and bold font into the model's widget state, and that a `ForecastWidget` with the configured id gets its remote views refreshed. It should also check that `onDestroy` disposes the preview, and that a missing saved entry still yields a non-null config.